When a game level's learning material has only one item, the learn screen shows a "next" button that leads nowhere, and the exercise entry never appears. Such single-item levels should treat the only item as the last one: no navigation buttons, and the exercise option visible, so learners can move on.

Right now setData checks position == 0 first. With a result list of size one, position 0 is both the first and the last item, but the first branch wins. It hides last, shows next, and never reaches the branch that reveals tvExercise. So the user sees a forward arrow that leads past the end and has no way into the exercise.

I'll make the first-item branch apply only when the list has more than one entry, so a lone item falls through to the last-item branch. That branch currently always shows last. For a single item, position is 0, so I'll show last only when position > 0. Reordering the branches would also work, but it changes more. Tests should cover three cases: a list of size one hides both buttons and shows tvExercise; a list of size two at position 0 still hides last and shows next; and at the final position it shows last and the exercise. An empty result list probably needs a separate look.